Across the app, every read from a response table casts the element by hand. Examples are `(GardenClassInformatoin) gardenClass.getGardenClassInformation().get(i)` in the garden search adapter and similar casts to `GuideInfo`, `GardenNoticeInfo` and `Journal` in other screens. The casts make the code noisy and hide what type each list holds. A list that returns the wrong type is caught only at runtime. The lists should be typed so call sites read elements directly and the compiler checks the element type. Behaviour must stay the same.

In the garden search adapter, the class spinner's labels come from `getDepName()` on each entry of `getGardenClassInformation()`. Its selection handler stores `getDepAccount()` for the chosen position. The relation spinner works the same way: it shows `getRelationship()` and stores the numeric `getRelaType()`. Every one of those reads casts explicitly to `GardenClassInformatoin` or `ParentRelationInformation`. That implies the getters hand back raw or loosely typed lists. The same pattern shows up in the guide update receiver, the notice detail activity and the already-publish activity.

The fix is to give the model getters concrete generic element types, then drop the casts at the call sites. The alternative is to leave the lists raw and wrap each cast in a helper. That only moves the noise somewhere else and still gives up compile-time checking. The model classes are probably the "further files" that change. I still need to look at each getter and its setter, and at how the JSON parser fills these lists, to confirm the declared types match what actually goes in. Otherwise the failure moves to an implicit cast at the same spot.

Edge cases stay exactly as they are. The class loop still runs to `classNum`, not the list size, so a count larger than the list still throws on `get(i)`. The notice and journal code still slices the date with fixed offsets. I am not fixing either of those here.

A test should pin that the spinners still show the same labels, and that selecting a position still stores the same `DepAccount` and `RelaType` through `sharePreferenceUtil`. A compile of all touched call sites is the main check.